Opening a section from the navigation drawer or from a top-news action sometimes lands on the wrong home tab. The index these entry points use appears to count every menu entry, not only the visible tabs. The wanted outcome is that each entry always opens on its own tab.

`navigateToTab` expects a position within `menuItems`, the tabs actually shown. `NavDrawerFragment` and `TopNewsActions` pass it `horizontalMenuIndex` and `index`, which are probably indexes into the full `menuList`, as `AppHelper.findMenuIndex` returns them. When `menuList` holds entries that are not in `menuItems`, those two index spaces differ, and the wrong tab is selected. The rebuild path inside `HomeFragment` already converts correctly with `menuItems.indexOf(menuList[selectedMenuIndex])`. So I move that conversion into one small public function taking a menu-list index, and have all three callers use it. I prefer this to changing `navigateToTab`'s meaning, because other callers probably pass real tab positions.

For edge cases, I use `getOrNull` so an out-of-range index does not throw. It becomes an `indexOf` miss and gives -1, the same as an entry missing from the tabs. I still need to check how `navigateToTab` handles -1. A test should use a `menuList` with an entry before the target that is not a tab, and assert the matching tab is selected.